The custom button theme list in the gift screen is unreliable. When ThemeManager has no custom themes at first, the list never gets an adapter, so themes that arrive later have nothing to show in. When the fragment's view is rebuilt, for example on returning from the back stack, the new list view gets no header, no footer and no adapter, and comes up blank. The list should always show its header spacer, its 10dp footer and the current themes, whether the first local list was empty or the view was recreated.

Right now `setupList` does all its work inside `if (adapter == null)`. On the first pass it adds the zero-height `headerView` and a 10dp non-selectable footer to `listView`. It creates a `CustomThemeAdapter` and sets it only when `getCustomThemes()` returns a non-empty list. That gives two failures. If the local list is null or empty, `adapter` stays null and the list has no adapter at all. A later call then adds another header and footer to the same view. If the adapter already exists and the fragment builds a new `listView`, the guard skips everything, so the new view gets no spacers and no adapter.

The cause is that `adapter` is doing two jobs. It is a run-once flag for building the data, and it also stands in for "this view is set up", which is per-view work. I'll split them. Resolving `context`, creating `headerView` and the footer, and attaching them to the current `listView` will run on every call. Creating the adapter, seeding `themeList` from ThemeManager, wiring `createItemListener` and `setItemListener` stay inside the null check. The adapter is now built even when the seed list is empty, because `themeList` is the same backing list that later data probably fills. `listView.setAdapter(adapter)` moves outside the check, so each view gets the fragment's one adapter. I keep header and footer insertion ahead of `setAdapter`, since older ListView versions reject header views added after an adapter is set.

`headerView` is reassigned on each call. That matters because the network banner code probably changes its height, and it has to touch the header that belongs to the live list. I still need to check that `setupList` runs once per new list view and never twice on the same one, or headers would stack. The gift number and pattern fragments and the recommendation fragment share this pattern, so they get the same restructuring. The two gift fragments keep hiding the list until their response handling makes it visible.

A test should check three cases. With an empty ThemeManager list, the list still has an adapter, and themes added later appear. After the view is recreated, the new list has exactly one header, one footer and the same adapter instance. Clicking the footer does nothing.